The game tests each carry their own helpers for "tap until a condition holds" and "win, then go on to the next level", spread across Issue13, Issue8 and I9 with slightly different names. Tests should use one shared way to do both, so the helpers don't drift apart and new tests look the same as old ones.

Today Game065Test calls Issue13.tap(s, x, y, condition) to tap a spot until the given predicate holds, then Issue13.winNext(s) at the end. Other tests do the same jobs through Issue8.tapUntil/winThenNext or I9.tapUntil/next. These are probably near-duplicates, each written for one issue's batch of tests. The session object s already offers touch and waitFor, so it is the natural home. I will give it tapUntil(x, y, condition) and next(), and make every game test call those. I prefer that to keeping one of the issue classes as the shared helper, because the test session is what every test already holds.

The new methods have to behave like the old helpers. tapUntil retries until the predicate is true. next finishes the win and waits for the next level. If they differ, solvers such as Game072, which stop on CGameMain.m_flagMain != 100, could hang or end too early. Issue13.play and Issue8.ready/failScreen stay as they are for now. After the switch, the full set of game tests should pass without changes to their logic, and the old tap and win helpers need a check for any callers still left.